When a showcase update arrives, confirming the dialog never restarts into the new showcase. It only restarts when the new ID matches the current one, which is exactly when a restart is pointless. The app can also crash when no showcase is stored. Confirm should restart whenever the showcase has changed.

Right now the handler in ShowcaseIntentHandler shows the dialog with the message and an OK button. It reads the current showcase ID through ShowcaseStore.get(host)!!.showcaseId and attaches ActivityRestartAction only when newShowcaseId equals that ID. The condition is inverted. A restart is needed when the incoming showcase differs, but the code restarts only into the one already running. The non-null assertion also throws if the store has nothing for this host. Since the intent is to move to a new showcase, a missing entry should count as "different", not as a crash.

I'll make the lookup null-safe with ?. and flip the comparison to !=, so a null current ID also triggers the restart. I'll fix the two comments to match, because they currently describe the wrong behaviour. The dialog still shows either way. Only the confirm action changes. Tests should pin down three cases: a different ID gets the restart action, an equal ID gets no action, and a missing store entry gets the restart and does not crash.